Calls to findViewById across the app, including the custom toast helper in PhoneUtil, still cast their results explicitly to ImageView, TextView and other view types. These casts are now redundant, and lint flags them as noise. The lookups should read cleanly without changing how any screen or toast behaves.

In PhoneUtil's toast helper, toastRoot is searched three times: for the icon (tvImageToast), the message (tvTextToast) and the title (tvTitleToast). Each result is cast by hand to ImageView or TextView. The casts are redundant if findViewById is generic on the project's compile SDK and infers its return type from the assignment. That is probably the case here, since the same cleanup is going into the adapters, WelcomeActivity and TeachingActivity. I still need to confirm that toastRoot is declared as a View or ViewGroup, so the inference applies. Removing the casts also removes the warnings, and the calls will match across the codebase.

Behavior stays the same. Inference still puts a checked cast at the assignment, so a layout id with a mismatched type fails exactly as it did before. A missing id still returns null, and setText or setImageResource then fails the same way as today. The withIcon branch and the "提示" title text stay as they are. No new test is needed. It is enough to check that the project compiles and that the toast still shows its icon, title and message.